The dynamic-detail model talks to its backend through RxJava and Retrofit, but the code names their types, annotations and operators with unclear single-letter identifiers: `y`, `.a(...)`, `@f`, `@o`, `@t`, `retrofit2.b.*`. Nobody can tell at a glance which endpoint is a GET or a POST, or what each chained call does. The model and its interface should use the libraries' public API names throughout, along with the sibling models in the same family. The requests sent, the query names, the paths and the statistics events must stay exactly as they are today.

Right now every method of `DynamicDetailModel` returns a `y<…>` and chains `.a(RxHelper.…)` onto the value that `RxNet.create(Api.class)` hands back. The private `Api` interface declares its endpoints with `@f(a = …)`, `@o(a = …)` and `@t(a = …)`, imported from `retrofit2.b`, and `y` comes from `io.reactivex`. By usage, `y` is the single-value reactive type. `@f` and `@o` mark GET and POST endpoints, and `@t` binds a query parameter. The `.a` here takes a transformer from `RxHelper`, so it acts as `compose`. None of that is obvious to a reader, and these names probably don't resolve against the published RxJava and Retrofit artifacts either. I want `Single`, `compose`, `@GET`, `@POST` and `@Query` spelled out everywhere.

The risk in a rename like this is treating the letters as fixed synonyms. In `RadishModel`, the same `.a` takes a function that returns a source, so there it is `flatMap`, not `compose`. `.c` with a lambda that stores the wallet is `doOnSuccess`, and `EventBus.a().a(this)` versus `EventBus.a().c(event)` are `getDefault().register` and `post`. A blind search-and-replace would produce wrong operators that might still type-check in places. I'll resolve each call by what its argument is and what the chain needs, not by the letter. In this file every `.a` receives an `RxHelper` transformer (`handleCommon` or `handleIgnoreData`), so every one becomes `compose`.

Java has no import aliasing. Keeping the short names behind local wrappers would only add an indirection layer with no benefit. I'm also keeping `Single` rather than moving to `Observable` or `Flowable`: each endpoint yields one response, and callers already depend on single-value semantics.

Behaviour must not shift, and several details are easy to disturb. `dynamic/detail` has no leading slash, while the other paths start with `/` and resolve from the host root, so the strings must be copied verbatim. The POST endpoints carry everything, comment text included, as query parameters rather than a body, so they stay `@Query`, not `@Field` or `@Body`. `getReplyList` passes `dynamicId, pageSize, commentId, timestamp` in a different order from its own signature. Binding is by query name, so each `@Query("…")` has to stay attached to the same parameter. `reply()` records `EVENT_WORLD_REPLY_COMMENT` eagerly, before the request is built, and that placement stays.

Beyond this file, `IDynamicDetailModel` has to declare `Single` return types or the overrides won't match. `DynamicModel`, `IDynamicModel` and `RadishModel` need the same treatment, including `handleSchedulers` chains and the `Single.just` inside the flatMap. Every caller that subscribes to these methods, and `RxHelper` itself, still needs a look. Any reference to the short type names there, or to the short operator names, has to move as well, or the build breaks at the boundary.

A test should drive the Retrofit interfaces against a mock server and check the HTTP method, path and query map for each endpoint. That covers GET versus POST, the relative versus root-anchored paths, `content` sent as a query parameter on the publish POST, and `getReplyList` putting the right values under `commentId` and `pageSize`. Another test should confirm that `reply()` fires its statistic exactly once, even when the result is never subscribed. For `RadishModel`, a test should check that `updateRadishWallet` still replaces the cached wallet and posts the update event only on success.